The server business object still casts the results of the DAO `read` calls to `Servidor`. Its JDBC history query also uses an untyped `RowMapper` whose `mapRow` returns `Object`. Both produce unchecked or raw-type noise and hide the real types from the compiler. Now that the DAO layer returns typed entities, this class should rely on those types, and the disk-history mapping should be typed as `HistoricoDiscoDTO` so the compiler checks it. Behaviour must stay the same.

Right now `inactivaServidor`, `consultarDiscos` and `consultaServidores` each call `servidorDAO.read(servidorDTO.getIdServidor())` and cast the result to `Servidor`. In the disk-history query, `jdbcTemplate.query` gets an anonymous raw `RowMapper` whose `mapRow` is declared to return `Object`. It builds a `HistoricoDiscoDTO` and assigns the result to a `List<HistoricoDiscoDTO>`. That assignment only compiles through raw-type conversion and gives an unchecked warning. The casts point the same way: either `read` used to return a supertype, or the casts are now redundant. `NotificacionBOImpl` drops its cast on `notificacionDAO.read` in the same effort, which suggests the generic DAO now returns the entity type. I should still confirm in the DAO interface that `servidorDAO` is parameterized with `Servidor`.

The fix is to remove the three casts and to parameterize the anonymous mapper as `RowMapper<HistoricoDiscoDTO>`, with `mapRow` returning `HistoricoDiscoDTO`. Adding `@SuppressWarnings` would also quiet the compiler, but it would keep the type hole open. Typing the mapper lets `jdbcTemplate.query` infer the list type properly. The body of `mapRow`, the SQL, and the parameters (`disco.getIdDisco()`, `limite`) stay exactly as they are.

Nothing changes at runtime. A null from `read` still reaches `setIndEstatus` in `inactivaServidor` as before, so behaviour there is unchanged. The main check is that the project compiles without the unchecked warnings. Existing tests around deactivation, disk consultation and the history listing should still pass and show the same mapped `posicion` values.